Request parameter building across the app uses an opaque, unreadable HTTP parameter type (com.a.a.a.j with a method named a). Callers such as the transaction record list and the setup refresh should build query parameters with the named RequestParams API of the loopj async HTTP library. That makes the code readable and consistent with the rest of the app.

Right now the paging loader computes offset as pageSize * (page - 1) and sends offset and limit to "/paylog/". refreshSetup sends type "order,coupon" and the employer_id to "/setup", and only when App.getUser() is non-null. Both build their parameters with com.a.a.a.j and call a(key, value). That name says nothing about what the code does. Other activities and fragments use the same type, and the image loader is reached through a similarly unclear d_2 call, so this is one sweep across the project rather than a local fix. Here I swap each construction for com.loopj.android.http.RequestParams and each a call for put.

Keys, values, endpoints and callbacks must stay exactly as they are. HttpClient.get then has to accept RequestParams, and I still need to check that its signature and any other helpers taking the old type are updated too. A test should pin down the query strings: offset 20 with limit 10 for page 3, and no "/setup" request while logged out.